UI panels across the codebase set up their layouts with JxTableLayout, yet they take the FILL and PREFERRED size constants from the lower-level TableLayout class in the tablelayout subpackage. Each such file therefore depends on two layout classes, one of them an internal detail. We want these panels, including the team settings tab, to depend only on JxTableLayout. The layouts they produce must not change.

In this settings tab, the getter for erweiterDaten builds a size array from TableLayout.PREFERRED alone, and the one for jPWorkflows builds one from TableLayout.FILL and TableLayout.PREFERRED, plus fixed pixel widths such as 23 and 81. They then pass that array to new JxTableLayout(size). The only reason the file imports de.belnevex.base.ui.layout.tablelayout.TableLayout is to read those two constants. I want the file to reference the wrapper alone, so I read the constants through JxTableLayout and drop the tablelayout import. This only works if JxTableLayout exposes FILL and PREFERRED with the same values TableLayout has. Other files still carry comments noting -1 for fill and -2 for preferred, so I need to check that JxTableLayout defines or inherits exactly those values. If it inherits them, the switch is purely a matter of which class the source names.

I am not re-expressing the constants as literal doubles like -1.0. Named constants read better, and those comments exist only because the numbers are opaque. The same swap has to happen in every class that reads TableLayout constants, such as the Kostengruppe, Wiedervorlage and wizard panels. I will search for any remaining imports of tablelayout.TableLayout. Where a comment restates the magic numbers, I can drop it. Behaviour stays the same: the column and row specs, the fixed sizes and the constraint strings like "0,0, 1,0" are untouched. A compile is the main check. A small test could assert that JxTableLayout.FILL equals TableLayout.FILL and JxTableLayout.PREFERRED equals TableLayout.PREFERRED.